The orders screen loads its list and then shows it as empty right away. Each successful load delivers the orders and then immediately overwrites them with null. The list should stay visible after loading, and the view model's pending subscriptions should not outlive it.

Both loading paths in OrdersViewModel convert a Single to an Observable, as the comment in getOrders notes. A success therefore arrives as onNext followed at once by onComplete, both on the main thread. onNext publishes the list, and then onComplete calls orderListLiveDate.setValue(null). Because setValue is synchronous on the main thread, observers see the list replaced by null, and the UI probably renders an empty or cleared state. The fix is to make onComplete do nothing, with a short comment explaining that the data already went out in onNext. Switching to a SingleObserver would be cleaner, but it touches more of the surrounding code. Errors still go through onError, which I am not changing.

Separately, the `disposable` field is never disposed, so a request can still deliver results after the ViewModel is gone. I will override onCleared to call disposable.dispose(). I still need to check that the field is always initialized before onCleared can run, because dispose() on null would crash. A test should emit a list through a mocked repository on a trampoline scheduler and assert that the LiveData ends up holding that list, not null.